The start tests build the splash activity directly by its class, so they never check that the manifest marks it as the MAIN/LAUNCHER entry or that it copes with the launcher's intent. Tests should start the app the way the home-screen launcher does, so a broken launcher declaration fails them.

Today startController and the start tests call Robolectric.buildActivity(HelloBelriNia.class).setup() with no intent. That hard-codes the splash class, so a manifest that names a different launcher activity, or none, goes unnoticed. The activity also gets a default intent instead of the MAIN/LAUNCHER one the system would deliver. I'll resolve the launcher through the package manager's getLaunchIntentForPackage for the app's own package, load the class named in the intent's component, and build it with that same intent. I'll put this in one shared helper and not repeat it in each test.

If the resolved class can't be loaded, I throw an AssertionError so the test fails clearly. A missing launcher entry probably gives a null intent and a NullPointerException. That also fails the test, just less clearly. Because the helper returns a plain Activity controller, callers that want HelloBelriNia should assert the class, as StartTest does.